After the service's modeled exception deserializers were reorganized, CreateCostCategoryDefinition's error handling no longer lines up with them. When this operation returns LimitExceededException or ServiceQuotaExceededException, callers should still get the matching typed exception, with its fields and error metadata filled in from the response body that has already been read. This should behave the same way as the other Cost Explorer operations.

Right now throwCreateCostCategoryDefinitionError wraps the response, decodes the error details, and picks a deserializer by error code. It then calls deserialize(context, wrappedCall), casts the result to CostExplorerException, attaches the ASE metadata, and throws it. LimitExceededExceptionDeserializer and ServiceQuotaExceededExceptionDeserializer now live in the serde package and take the payload bytes as a third argument. So this file needs those imports and has to pass payload through. The same change is going into the other operation error paths: Describe passes payloadBytes, and Update and TagResource pass payload.

I pass the payload this function already holds instead of letting each deserializer read the wrapped response body again. That way error-details decoding, exception field decoding, and metadata all work from the same bytes, and nothing depends on a body being readable twice. I keep the cast and the metadata call as they are. A test should feed an error response for each of the two codes and check three things: the thrown type, that a body field such as the message makes it onto the exception, and that the error metadata is attached. The fallback path for unknown codes probably needs a look as well, to confirm it is unaffected.